In SelectDateFragment, the calls to AppUtils.formatLongDate and AppUtils.formatIsoDate are written with the full package path instead of the plain class name. This makes the date-handling code noisy and inconsistent with the rest of the file. The same cleanup is wanted in the fragments that use these utilities, with no change in behaviour.

Today showSelectedDate formats the chosen day with com.zalvaza.niva.util.AppUtils.formatLongDate, and the time-selection path builds appointmentDateTimeString from com.zalvaza.niva.util.AppUtils.formatIsoDate plus the time string before parsing it with sdf. Both calls are fully qualified even though nothing here seems to need it. In AppointmentCalendarFragment the plain AppUtils already resolves, because showConfirmDialog is called that way. I only want the short form, which keeps the same method calls and arguments, so the parse logic and its fallback comment still hold.

The file has to resolve AppUtils through an import. I still need to check that one exists and that no other AppUtils class is imported or sits in the same package, since that would silently bind the short name to a different class. AppointmentCalendarFragment gets the same treatment for AppConstants.accessToken, and its imports need the same check. There is no behaviour to test. A clean compile, plus the existing date-selection flow still storing the same Calendar, covers it.